Browsing a WebDAV folder goes wrong when the folder address is typed with percent-encoding, such as a space written as %20 ("/dav/my%20cal/"). The folder should list the same way it does for a plain address. It should show its subfolders and files, send the location's credentials, and list the folder on the server at its correct, single-encoded address. Picking a file should fill the address field with a readable path ("my cal/two.ics"). Many servers hold folder names with spaces or other special characters, so this matters for users who paste addresses from elsewhere.

Right now the WebdavFileWrapper constructor splits the URL into baseUrl (protocol, host, optional port) and keeps baseUrl.getPath() as path, exactly as typed. When the user types "/dav/my%20cal/", path holds the still-encoded string. The server's multistatus hrefs are percent-encoded too. The file picker probably works with decoded paths from the WebDAV client, so the encoded folder path probably no longer lines up with its entries. When the path is encoded again for a request it may also turn into a double escape. The likely result is a wrong listing or a wrong picked URL. I want path to hold the decoded form throughout, so the wrapper takes Uri.decode of the URL path at construction, and the encoding applied when requesting stays in one place.

I use Android's Uri.decode rather than java.net.URLDecoder. URLDecoder follows form encoding and turns '+' into a space, which is wrong for a path segment. Uri.decode only undoes %XX escapes. I still need to check what Uri.decode does with a lone '%' that isn't a valid escape, since someone may type a literal percent sign. I also need to check that addresses typed unencoded, with a raw space, still pass through the URL parsing in front of the constructor. Other places that build paths from baseUrl and path need a look, to make sure none of them assumes the path is encoded.

The test browses "/dav/my%20cal/" against the mock server, which answers with percent-encoded hrefs. It should pin down that the PROPFIND path is exactly "/dav/my%20cal/" (encoded once, not twice and not raw), and that the "old" subfolder and "two.ics" both show up and can be picked. Picking the file should leave "…/dav/my cal/two.ics" in the address field, and the Basic Authorization header should still arrive.